The activities extend a support base class called only `android.support.v7.app.o` and hide the action bar through an unexplained `c().b()` call. That makes the screens hard to read and maintain. Each activity should use the standard support-library base class and action-bar API under their readable names, and behave exactly as before.

Right now this start screen extends `android.support.v7.app.o`. In `onCreate` it calls `super.onCreate`, then `c().b()`, then sets the `activity_start` layout. From where it sits and from the sibling screens, `c()` is probably the support action bar getter and `b()` probably hides it. The names tell a reader nothing and tie the code to an unclear class. I'll switch the base class to `AppCompatActivity` with a proper import and call `getSupportActionBar().hide()`. Behaviour stays the same: no action bar, then the layout is inflated.

Splash, Main_Activity, LineChartActivity, Set_timer_Activity, Usage_fb_Activity, Chart_view_Activity and IntroActivity use the same pattern, so they get the same treatment. IntroActivity also needs its ViewPager calls written as `setAdapter` and `addOnPageChangeListener`, with the listener typed as `ViewPager.OnPageChangeListener`. One edge case: `getSupportActionBar()` returns null when the theme has no action bar. A check should confirm that each screen still launches with its bar hidden and no crash.